UserManager2 is an unclear name for the class that answers questions about the logged-in user, such as whether someone is logged in, their user info, and whether a given id belongs to a known user. It sits beside UserManager, so the two are easily confused. The class needs a name that says what it manages, and every card, activity and list that relies on it should use that name, so readers can tell the two managers apart.

BlogCardHolder decides whether to offer the delete button by asking UserManager2.getInstance().getUserById() for the blog owner's id. It hides the button with INVISIBLE, keeping its space, when the lookup returns null. The same class drives follow buttons in BlogCardItem and the followers and following lists, left or right placement in LetterItem, and the root and super-root checks in BlogDetailView and BlogDetailActivity. The number 2 does not tell a reader how it differs from UserManager, which this file also imports. I am renaming the class to CurrentUserManager.

This is a pure rename. I change the import, the call, and the comment that names the class, and leave the conditions alone. A build that compiles with no remaining UserManager2 references in the other callers is the main check. No behaviour should change, so existing UI tests for the delete button's visibility should pass unchanged.